The message classes share a base class called DeviceBase. Each subclass refers to the same inherited value by a different name: `encoding` in MessageListResponse, and `parseHelper`, `extraData` or `readerOptions` in others. That value is handed to every byte reader, and none of these names says what it is for. I want one clearly named base class and one name that says what the value does, used the same way in every message class, with parsing behaviour unchanged.

In MessageListResponse, parsing from bytes first clears `items`. It then builds a `b.a.a.a.a_2` reader from the array and `this.encoding`, and loops over tags from `blo()` until one is zero or below. Nested list entries get their own readers built the same way, from each entry's bytes and `this.encoding`; these are `ChatMessageItem` and `TextPairResponse`. The second reader argument is the inherited base-class value. Because each subclass calls it something different, a reader cannot tell it is one thing. The other classes suggest its role: NameRequest notes that unclaimed tags go to `blp`, so the value is probably the handler for tags that no field takes. I want to rename the base class and the field to say that, rather than add an alias, because an alias keeps the four names alive. In some classes the dispatch method is also renamed from `process` to `dispatch`. I still need to check whether MessageListResponse overrides that method under the old name, and check every other subclass and call site of DeviceBase.

The rename must not change behaviour. `items` is still cleared before reparsing, `deviceInfo` and `resultCode` are still not reset, and nested readers get the same handler as the top-level one. Some doc comments in other classes still mention DeviceBase and probably need updating too. A test should round-trip a MessageListResponse with nested entries. It should also confirm that an unknown tag still reaches the handler, and that reparsing the same object does not append to old items.